BlockStateTracker still refers to the old type names for the CSS style builder and for field runs. The rest of the HTML export code now uses CssStyleSheet2 in place of StyleBuilder, and StyledBox in place of FieldRun. Because of this mismatch the tracker no longer fits the surrounding code, which now hands it and expects back the renamed types. The wanted outcome is that the tracker compiles against these types and works with them. Block markup, margins, borders and section-level handling must come out exactly as they do today.

Today the tracker opens a div or blockquote for pending blocks. For each one it builds a style object with buildBlockStyle, which fills in frame borders and margins through BorderStyles.writeCellBorders and applyMargins, and then passes it to the context's style sink. The margins come from the text properties in twips, divided by 20 and written with four digits. startSection and endSection take a run and look at its level and its single-line flag. Both the style object and the run parameter are typed with names that the neighbouring classes no longer use. ListStyleUtil2, StyleConverter, ParagraphLayout and LinkRenderer now build CssStyleSheet2 objects, and callers such as PlaceholderManager and LinkedTextbox create StyledBox instances where they used to create FieldRun.

The fix is a rename of the types only. buildBlockStyle returns a CssStyleSheet2, applyMargins accepts one, the three block cases hold the result in that type, and startSection and endSection take a StyledBox. I am not adding adapters or keeping the old names alongside the new ones, because the other files already move over completely. Two parallel type names for the same concept would just be confusion. Nothing in the logic changes: the same tags, the same margin arithmetic, and the same calls on the run.

I still need to check a few things. BorderStyles.writeCellBorders and the style sink's add method must accept CssStyleSheet2. StyledBox must provide isSingleLine and getProps().getLevel(). Every caller of startSection and endSection must now pass StyledBox. A regression test should check that exported HTML for a framed paragraph and for a quoted block keeps the same div or blockquote tags, border declarations and margin-top values, and that section levels still close as before.